Several test helpers each carry their own copy of two routines. One waits for the app to start a given activity and skips over other starts. The other finds the view that shows a given text. The copies differ in small ways, such as how long they wait and how they fail. These tests should share one version of each, so the behaviour stays the same everywhere and a fix only has to be made once.

In Mine, `started(className)` loops with a deadline of 15 seconds. It pulls `nextStartedActivity` from the shadow app, skips any start whose component is a different class, calls `runFor(100)` when nothing is queued, and fails with an assertion when time runs out. `withText` walks the view tree depth first for a TextView whose text matches. SchemeTest, the messages helpers, Screens, StartTest, Posts and SettingTest each keep near-identical copies of one or both. AppTest is where the rest of the shared tooling already lives, such as `runUntil` and `texts`, so I'm putting one `started(cls, ms)` and one `findText` there.

`started` gets a default wait of 30 seconds plus a parameter, so the callers that used 15 or 10 seconds can keep those limits. Mine's `open` passes the class and 15,000, and SchemeTest passes 10,000. I'm building it on `runUntil` rather than keeping the hand-written loop. One side effect is that SchemeTest's failure message, which listed the classes seen, goes away. That's acceptable, but it's worth noting.

`findText` returns the first match in depth-first order, which matches what the old copies did. The SettingTest case clicks the parent of the match, so that caller takes `.parent` itself. `click` in Mine just swaps its finder and keeps its parent walk. The tests should confirm that starts of other activities are still skipped and that clicks land on the same views as before.